The store screen misbehaves in two ways. When the item list is scrolled up under the header, taps on the header or on the coin box drawn on it go through to whichever category item lies beneath, so a user can buy themes or toppings without meaning to. Also, tapping an item the user already owns shows "You dont have enough Coins…" whenever their balance is below that item's price, which is wrong and confusing. Tapping an owned item should do nothing, and the header area should never trigger purchases.

Today each category branch in the store's unlock handler checks two things. If the balance covers the price (600 for buckets, 1000 for flavours, 500 for the rest) and the item is not yet owned, it switches the sprite to its owned frame, passes the negative price to Prefs.setCoins and refreshes coinsText. Otherwise, it shows the not-enough-coins toast whenever the balance is below the price. That second test ignores ownership. A user who owns buckets and has 0 coins gets told to buy more coins, while the same user with 600 coins gets nothing. The comment above the buckets branch even spells out the odd rule: already owned and coins sufficient means silence.

The cause is that the else branch tests the wrong condition. Once the first branch fails, there are only two possibilities: the item is owned, or it is not owned and the balance is short. So the else branch should test ownership and not coins, using !Prefs.getUnlockAllBuckets(), !getUnlockAllAdons() and the other per-category getters. That fits the real meaning of the toast. Keeping a coin test and adding an ownership test on top would be redundant and easier to get out of step across eight branches. The comment needs updating so it says owned items produce nothing at all.

The header problem is separate. headSprite is a plain Sprite drawn over the scrolling layer, and it is not a touch area. A tap in its region is therefore handled only by the category sprites scrolled underneath it. I plan to make headSprite a touch area whose onAreaTouched returns true, so it absorbs the event. This is simpler than clipping each item's touch test against the header's bounds, or checking the moving layer's Y in every handler. I register it next to GetMore. Whether the header actually wins over the category items depends on the order in which the scene walks its touch areas relative to where those items are registered. I need to check that order, and make sure GetMore, which sits on the header, still gets its taps first. If the order is wrong, I will move the registration.

Edge cases: the header swallowing touches might also stop a scroll gesture that starts on the header, depending on how the scroll detector is fed from the scene. That is probably acceptable, but I should confirm that flings starting below the header still work. UnlockAll stays unregistered once everything is unlocked, and this change does not affect that.

Alongside this, the in-app offers scene sets cxt.doNotLaunchAsyncTask and never clears it, so at most one flow can start until something else resets it. The purchase-finished listener in the activity should reset it, and so should the Facebook branch when it finishes. Tests then no longer need to clear the flag by hand.

Tests should check the following. Tapping owned buckets with 0 coins shows no toast and leaves the coins at 0. Tapping an unowned spices item still shows the toast. After scrolling the list to -1600, taps at header positions such as (400, 60) and (150, 200) leave themes and toppings on tile 0. On the offers side, after one flow the next tap can launch again, and the Facebook offer credits its coins.